Posting a comment on a picture or on a user's page does not work properly. The sender takes the item id as the comment text rather than what the user typed. A user comment is aimed at the wrong user and the wrong blog. After sending, the wrong field is cleared. Comments should carry the typed text to the right item or user, and the screen should reset cleanly afterwards.

`doInBackground` casts the whole argument array to `String[]` before reading the action. When the task is started with a plain argument list, that array is probably an `Object[]`, so the cast throws before anything is sent. I only need the first element, so I cast that one element to `String`. A null or non-string first argument will still fail, and the comment above it should say so.

The bigger fault is in what gets sent. `ItemApi.sendComment` receives `owner.itemId` as its first argument where the typed text belongs. `sendUserComment` gets the item id, `userId` and `userName` instead of the text, the target user's `uid` and their `blogUrl`. I am switching these to `owner.commentText`, `owner.uid` and `owner.blogUrl`. On success, I clear the owner's text field `postText` and hide the keyboard from that same field's window token. For the renamed owner fields, I still need to confirm they are declared and filled on the owner activity. Other classes are being moved to the same names, for example `blogUrl` and `uid` in the profile link listener.

In `onPostExecute`, after dismissing the progress dialog, I set `progressDialog` to null instead of calling `onSendFinished`. That way a later finish sees no dialog and does not try to dismiss it again. I need to check whether anything `onSendFinished` used to do is still required elsewhere.

A test should post a comment and confirm the server stores the typed text against the right item. For a user comment, it should confirm the right uid is used. On success it should see "Your comment has been sent!", an empty input field and reloaded comments.